Several gaps in the main screen. A cold start without a network connection gives no hint; the user should see the no-connectivity alert while the web app still loads. The main web view ignores the app's certificate-check setting, so toggling it has no effect there. When a permission request is denied, nothing tells the user how to grant it later in system settings. The e-greeting page opens without its header. After a widget shortcut reopens the running app, the reported app state does not match the flow that was just opened.

Right now `onCreate` reports the push open, handles the deep link and calls `checkRootAndStart()`, and does nothing about connectivity. The Cordova engine is whatever `CordovaActivity.makeWebViewEngine()` builds, so SSL errors get the stock `SystemWebViewClient` handling no matter what `AppPreferences` says about certificate checks. The permission result handler only sends "granted" or "denied" back through the callback. The e-greeting launch passes the URL and the back-button extra to `LoadUrlActivity`, but not the header extra.

For connectivity, I add a check with `AppHelper.isNetworkConnected(this)` at the end of `onCreate`. If it fails, I show the alert through `DialogHelper` using its id 0, which should be the no-connectivity dialog. This is only a notice. The web app must still load, so the check runs after `checkRootAndStart()` and does not block it. The permission-denied case needs the same kind of one-button dialog with id 11, so I add a small `showAlert(int)` helper. It builds a `DialogHelper`, sets a click listener that dismisses it, calls `showDialog(id)`, then `show()`. The settings link in dialog 11 probably already opens the app-details settings screen inside `DialogHelper`; that needs a look. I call it only after `callbackContext.success(...)`, so the JS side gets its answer before the dialog appears.

For certificates, I override `makeWebViewEngine()`. I take the `SystemWebViewEngine` from super and install a subclass of `SystemWebViewClient` on its `SystemWebView`. `onReceivedSslError` defers to super while `isCertificateCheckEnabled()` is true, and calls `handler.proceed()` otherwise. I could swap the engine class through preferences instead, but subclassing the client keeps Cordova's other client behaviour intact. I read the preference on each error, not once at construction, so flipping it with `changeCertificateCheck` applies without restarting. The cast assumes the system engine is the one configured; that is probably true here, but it is worth confirming in the Cordova config.

The ordering fix is in the block that records the app state after the JSON try/catch. `loadWebApp()` currently runs after `trackAppState()` and after `adobeEnabled = true`. The widget-reopen case expects the last tracked action data to carry the flow that was just opened. So `trackAppState()` probably reads something `loadWebApp()` sets, such as the widget flow, and with the current order it reports stale or missing data. I move `loadWebApp()` ahead of both. Before doing that, I should check that nothing in `loadWebApp()` depends on `adobeEnabled` already being true.

The e-greeting launch just gains `showHeaderKey` set to true alongside `showBackKey`. Other `LoadUrlActivity` callers stay as they are.

Tests should cover each of these. A start with no active network shows the dialog titled with the no-connectivity string, still loads the index page, and its button closes it. The SSL callback on the main web view cancels while the check is on and proceeds after `changeCertificateCheck` turns it off. A denied notification permission returns "denied", then shows a dialog whose settings link opens application-details settings. After a widget `newIntent`, the last loaded URL and the last Adobe action data both name the newly opened flow. The e-greeting launch carries the header extra.